DatabaseTable accepts a SQLiteOpenHelper but never uses it, so the session has no tie to the database it should work on. Tables also offer no way to empty themselves, and getColumnNames should follow the table definition's column-name accessor.

Today the constructor stores the session and builds tableDef through createTableDef, but the helper argument is dropped. Any session work therefore depends on the helper being supplied somewhere else. I bind the helper in the constructor by passing it through session.setHelper, which returns the session, so the field gets the bound session in one step. The binding happens before createTableDef runs. The constructor comment should say that binding the helper opens the database immediately, so subclasses are not surprised by that work at construction. Any other code that sets the helper on the session probably needs a look.

I am adding clear(), which hands the table name to session.dropTable. The comment says it deletes every row, and I need to confirm whether dropTable only empties the table or removes it. A test should pin down the table's state after clear() and the boolean it returns. getColumnNames moves from tableDef.getColumns() to tableDef.getColumnNames(), probably to match a renamed accessor on the definition type. A test should check that it still returns the definition's columns.